VipViewModel names its tab index `selectedTab` and types its two provider fields as the `NodeFactory` interface. Callers and factories across the app now work with the standard Kotlin no-argument function type instead. The VIP view model should follow the same convention, so the VIP screen and its buy action keep compiling and working.

At the moment VipViewModel holds a MutableIntState `selectedTab`, starting at 0, plus two non-final fields, `plans` and `benefits`. Both are typed as `NodeFactory` and both are set to a `LanrotiaDataProvider(0)`. Related classes are moving off that interface. ActivityViewModelFactory now implements `Function0<Any>`, and the buy action in WorkActionReference reads `receiver.viewModel.selection.intValue` to index the VipPackage list. So the view model has to expose `selection`, and its provider fields have to be `Function0<Object>`. Keeping `NodeFactory` here would leave this class as the odd one out among the others.

I retype both fields and swap the import to `kotlin.jvm.functions.Function0`. This probably needs `LanrotiaDataProvider` to implement `Function0`, which I still need to check. I rename the state field and fix its doc comment to match. Every other reader of `selectedTab`, including the VIP screen's tab row, has to move to `selection`. A test should confirm that `selection` starts at 0 and that both providers can still be invoked.